The refund request screen carries redundant casts: the submit button is cast to View before styling, and the callback's response is cast to the type it already has. This is clutter that hides real conversions. Remove them without changing behaviour, in step with the same cleanup in the other mall screens.

In RequestRefundActivity, initViews assigns submitButton from findViewById and passes it to ButtonStyler.apply with an explicit (View) cast. In the JsonCallback<Void> passed to execute, onResponse receives an ApiResponse<Void> and hands it to handleResponse after casting it to ApiResponse<Void>. Both casts are no-ops. The button is probably already a View subtype, so it widens to View implicitly. The response's declared type already matches the handleResponse parameter. Dropping the casts keeps the same apply overload and the same handleResponse method.

I'm taking out just these two casts rather than reworking the callback or the styling helper. The sibling activities get the same treatment: redundant findViewById and ViewFinder casts, a lambda cast, a null cast, and fully qualified Address types. Nothing observable should change. The check is that the file compiles with no overload ambiguity, and that the refund submit still styles the button and routes the response through handleResponse.